The `compareTo` method on `XnTraceInfoDataBean` names its parameter `o2`. That name is unclear and reads like a leftover from a two-argument comparator. Rename it to something descriptive so the comparison reads naturally, with no change to ordering behaviour.

`compareTo` returns 0 when either bean has a null `exp_id` or `user_id`. Otherwise it compares `exp_id` first and falls back to `user_id` when the experiment ids match. The parameter is called `o2`, which suggests a comparator's second argument. Here there is only one argument, and it is compared against `this`. I am renaming it to `other` everywhere it appears: the null guard, the `exp_id` comparison and the `user_id` comparison. The logic stays exactly as it is, including the null-means-equal rule.

Because the parameter name is not part of the method signature, callers and the `Comparable<XnTraceInfoDataBean>` contract are unaffected. Nothing else should need to change. I am deliberately not touching the questionable null handling, since this is purely a readability change. Any existing test of ordering, such as differing `exp_id`s, equal `exp_id`s with differing `user_id`s, and a null field giving 0, should pass unchanged.